Several local variable names are left over from other screens and mislead readers. One example is the dropdown helper in ProposedConstructionDetailFragment, which calls its list `eventItems` and its adapter `adapterEvent` even though it binds any list of DDL items. Names should describe what the code actually handles, and behaviour must not change.

Right now `fillDDL` takes a MaterialAutoCompleteTextView and a `List<DDL>` named `eventItems`. It wraps the list in an ArrayAdapter named `adapterEvent` using `simple_dropdown_item_1line` and sets that adapter on the view. Nothing about events is involved: the helper is generic, and the names were probably copied from somewhere else. I'll rename the parameter to `list` and the adapter to `dataAdapter`. The constructor arguments, layout and `setAdapter` call stay exactly as they are. Both names are local to the method, so callers pass arguments by position and don't need touching.

The same kind of leftover appears elsewhere, and I'm cleaning those up together. In ImageOnMapActivity `jpgpListAdapter` becomes `imageLocationAdapter`. In DocumentListActivity `circularList` becomes `document`. In DistrictDashboardActivity `intentVideoLinks` becomes `intentConclusions`. In JanPratinidhiActivity `vendorApis` becomes `dataApis`. None of these is a behaviour change, so there's no new test to write. A clean compile and the existing dropdown behaviour are enough to confirm nothing shifted.